The plugin fields on Plugins and PluginBase have been renamed as a group. The persistent key-value store is now Plugins.sharedStore, and the registry assigns it there, not to the old field. This usage tracker still reads and writes Plugins.store, so it no longer matches the registry and may not compile. Per-page daily seconds have to keep loading and saving under the same yyyyMMdd keys.

Right now the tracker uses Plugins.store in three places. A background thread loads today's map under formatToday(). Another thread saves the in-memory usage map under its key. For past dates, a lookup returns the stored map, or an empty HashMap when the key is missing or the read gives null. The registry now builds the DataStore into Plugins.sharedStore, and the sibling UsageTracker already uses that name. So the fix is to point every Plugins.store call at Plugins.sharedStore, and the class Javadoc too. I won't add an alias or wrapper that keeps the old name. The other call sites are being moved to the new field directly, and a second name for the same store would only confuse things.

Nothing else should change. The null checks, the fallback to an empty map for past days, the guard that skips saving when usage is null, and the date-formatted keys all stay as they are. That way data already saved under those keys still loads. I still need to check for any remaining reference to Plugins.store elsewhere. A test should save a day's usage, read it back through the past-date path, and confirm that a missing date returns an empty map, not null.